Disabling the Craftable Disks plugin currently wipes every recipe on the server, including vanilla ones and recipes registered by other plugins, not just the disc and jukebox recipes the plugin added when it was enabled. Disabling should remove only the plugin's own recipes and leave everything else intact, so reloading or unloading the plugin doesn't break crafting server-wide.

Right now onDisable calls Bukkit.getServer().clearRecipes(), which empties the whole recipe registry. The existing MainTest only checks that the recipe list is empty after stop, so it never notices the collateral damage. My fix is to walk recipeIterator() and remove only what onEnable registered. Keeping references to each added recipe and comparing them later is tempting, but Recipe objects don't reliably compare equal to what the iterator returns. Matching on result type is simpler. Any recipe whose result isRecord() is ours, since the server has no disc recipe of its own. A jukebox recipe is ours only if it is a ShapelessRecipe, because the server's jukebox recipe is shaped. That distinction is the edge case: removing by result type alone would take out the vanilla jukebox recipe too. The same loop has to go into the other plugin class, MainClass, which also calls clearRecipes.

The test should register a shaped jukebox recipe of the server's own after enabling. It uses wood around a diamond, so its ingredients overlap ours. After stop, it should assert that this recipe is the only one left. That pins down both the record rule and the shapeless-only jukebox rule. The test name should change to match.